The anchor-side cloud-game presenter (AnchorCloudGamePresenter3) no longer compiles against the current foundation and cloud-game packages. CloudGameData now lives in the cloud-game core package, LinkCallback in the foundation lifecycle package, and the JSON helper is exposed as JsonUtil. The global event manager's listener type has also been renamed. The presenter should build again and keep handling the "lua" channel start, stop and change events exactly as it does today. Anchor rooms depend on it to start their game stream.

The presenter still imports CloudGameData from the old bean package, LinkCallback from foundation.lifeholder, and JsonHelper from foundation.util.json. It builds its globalEventListener from GlobalEventManager.EventListener. CloudGameData now sits in cloudgame.core, and the anchor window callback and the new push task already use it from there. So the presenter has to follow these moves, or it won't link with onGameEvent and its neighbours. I point the imports at core.CloudGameData and lifecycle.LinkCallback, and build the listener from GlobalEventManager.GlobalEventListener. The lambda body and its Event parameter stay as they are.

For the JSON helper I import JsonUtil aliased as JsonHelper. Renaming every call site would also work, but the alias leaves the body untouched. The cost is that I'm assuming JsonUtil offers the same methods the presenter calls, and I still need to check that. I also need to confirm that GlobalEventListener is a functional interface taking an Event, so the lambda form still compiles. I won't change behaviour here: start, stop and change events with no gameId are still dropped, and each still uses the gameMode current at that moment. The anchor-room Robolectric test should pin this down. It sends "Molive_start_cloud_game" on the lua channel and then checks that the game plays and that the stream's SEI carries the window layout.